In CheckoutCutbackPresenter, the injected DispatcherProvider field is named tripStore. That name makes readers think it is a trip data store rather than a source of coroutine dispatchers. The field should be renamed so that it clearly says what it provides, which reduces confusion when reading or changing the trip-fetch code.

The presenter injects a DispatcherProvider under the name tripStore. Its only visible use is withContext(tripStore.io()) around tripApi.fetchTrips(true).await() inside presenterScope.launch. A reader skimming that call could easily think trips come from a store, not that the work is just being moved to the IO dispatcher. The type is right and the name is wrong, so I rename the field to dispatchers and update the withContext call. Behaviour does not change.

Because this is a lateinit var with @Inject, field injection probably finds it by type through the generated members injector. The rename should then be picked up on the next build. I still need to check whether any tests, fakes, or other classes assign presenter.tripStore directly, for example by setting a test dispatcher. Those places must switch to dispatchers or they will stop compiling. No new test is needed. Existing presenter tests should keep passing, and they should still confirm that fetchTrips runs on the provided io dispatcher.